The alarm screen only behaves correctly if the first call-state callback arrives after it has started the alarm sound. A real phone delivers that callback later through the looper, but Robolectric delivers it immediately, so the alarm tests rely on a custom telephony shadow that delays it. The activity should behave the same however soon that first callback arrives, and the tests should run on Robolectric's stock telephony without a fake.

Right now `AlarmReceiverActivity.onCreate` builds the `PhoneStateListener`, registers it with `telephonyManager.listen(..., LISTEN_CALL_STATE)`, sets up the rest of the screen, and only calls `playSound(this)` at the very end. Registering a listener triggers an initial callback with the current call state. The listener probably acts on the media player (for example quieting the alarm during a call), so it assumes the sound has already started. On a device that holds because the callback is posted. Under Robolectric it fires inside `listen`, before the sound exists. `AlarmTest` hides this by installing a `PhoneTelephony` shadow that posts `super.listen` to the main looper, so the tests pass only by copying a platform timing detail.

I would rather fix the order than keep the shadow. Calling `playSound(this)` right after building the listener and before `listen` means the initial callback always finds the player ready, whether it comes synchronously or later. Then the shadow, its `@Config`, and the imports it needed (`Handler`, `Looper`, `PhoneStateListener`, `TelephonyManager`, `ShadowTelephonyManager`, `Implements`, `Implementation`, `Config`) can go. I still need to check that `playSound` does not depend on anything set up later in `onCreate`, such as the touch listener. The tests should then confirm, with stock Robolectric, that the alarm sound plays on launch and that call-state changes still affect it as before.